The camera and race-scene code is moving to a single fixed-point vector type, Vector3D2. Matrix3D still takes and returns the older Vector3D in its translation, axis, column and vector-transform methods, so the reworked Camera cannot hand it its vectors. The matrix should accept and produce the same vector type the camera uses. The race scene also needs two more things from the matrix: a way to duplicate a matrix into an existing or fresh instance, and a way to set a replay camera pose by calling it `setValues`. Matrix behaviour must stay exactly the same.

Matrix3D is a fixed-point 3x4 transform. The rotation is held in r00 through r22, the translation in tx, ty and tz, and there are per-axis scales. Its vector-facing methods are setTranslationFrom, getTranslationInto, getTranslation, getZAxisInto, getZAxis, getXAxis, setColumns, transformVectors and inverseTransform. Every one of them is written against Vector3D. The camera's setActive now calls transformVectors on frustumPlanes, getTranslationInto and getZAxisInto on its scratch vectors, and inverseTransform in projectPoint. All of those are Vector3D2 arrays and instances, so the signatures here have to line up with them.

The fix is to retype those methods to Vector3D2 and change nothing else. Their bodies only read and write the .x, .y and .z fields and construct with three ints, and the camera's use does not show whether Vector3D2 offers the same fields and a three-int constructor. So the arithmetic, including the >> 12 shifts, the 16777216 / scale inverse in inverseTransform and the reverse loop over destVec in transformVectors, carries over unchanged. I considered overloads that keep the Vector3D versions next to the new ones. That would leave two near-identical copies of each method in a final class, and the direction is clearly to converge on one vector type, so I'll replace the signatures instead of doubling them.

The race scene also calls copyTo and setValues, which Matrix3D lacks. For copyTo I'll follow the same convention as the *Into methods: the caller passes a destination, and if that is null a new Matrix3D is allocated. The copy goes through the existing copyFrom, so any field copyFrom handles, scales included, is handled here too, and dest is returned. setValues takes the same twelve ints in the same row-major order, r00 r01 r02 tx, then r10 r11 r12 ty, then r20 r21 r22 tz, and forwards them to setAll. I'm keeping it a plain delegate rather than renaming setAll, because other code probably still calls setAll.

A few edge cases carry over unchanged. transformVectors still iterates over destVec.length, so srcVec must be at least as long, as its doc already says. inverseTransform still divides by scaleX, scaleY and scaleZ and will throw if one of them is zero, same as before. I'm not touching that here. copyTo with dest == this ends up calling copyFrom on itself, which should be harmless but depends on copyFrom, and I should check that it doesn't reset the matrix before copying.

Beyond this class, every remaining caller that passes a Vector3D to these methods has to move to Vector3D2. Once the signatures change, the compiler will find them. I also need to confirm that Vector3D2 really has public int x, y, z fields and a three-int constructor, since the bodies rely on both. The Transform3D and Camera2 side is doing a similar rename to Vector3D3, and I'll keep that separate from Matrix3D.

For tests, I want several things pinned down. getTranslation and getZAxis should return exactly tx/ty/tz and r02/r12/r22 for a known matrix. transformVectors followed by inverseTransform should round-trip a point within fixed-point rounding for a unit-scale matrix. copyTo(null) should return a new instance equal to the source. copyTo(existing) should return that same instance, now equal to the source. And setValues should produce a matrix identical to setAll called with the same arguments.